Our list item binders and fragments extend the MultiType binder base class through an unclear single-letter type, `l.m.a.c`. That makes the code hard to read and ties it to an odd package path. They should reference the library's real, readable binder type consistently across the app.

Right now MySignInListCompleteFragment imports `l.m.a.c`. Its `createItemBinder()` is declared to return `c<InProces, *>`, and it returns a SignInListAdapter. The same unclear name appears as the superclass of many item binders, such as ScheduleItemBinder, WeekItemBinder, HotTopicBinder and NoteListItemBinder. It also appears in MySignInListDoingFragment's override. Nobody can tell what `c` is without chasing the import. I want every one of these sites to use `com.drakeet.multitype.ItemViewBinder` instead.

This is a rename of the type reference only. The generic arguments and the binder bodies stay the same. Because the fragments override `createItemBinder()`, the return type in MySignListFragment's abstract declaration probably has to change too. SignInListAdapter and SignListAdapter must extend ItemViewBinder as well, or the overrides won't type-check. I still need to look at those files. The multitype dependency also has to expose `com.drakeet.multitype`. The main check is that the project compiles and the lists still render and respond to clicks as before.